Summary evaluation orders functions by walking the call graph recursively. A long chain of calls can overflow the stack before analysis even starts. The order must stay the same (callees before callers, each function once, cycles tolerated), but work however deep the call graph gets.

Today `evaluationOrder` in `SummaryEvaluator` uses a local recursive `visit`. It marks a function visited, recurses into `callGraph[function]`, then appends the function. Recursion depth grows with the longest call chain, which is the cause of the stack overflow. `CFGAlgorithms` already has an iterative `depthFirstPostOrder` that does the same post-order walk with an explicit stack of (node, iterator) pairs. Rather than write a second copy, I move it out of the class into the shared graph utilities and call it from both places. The contract stays the same: the caller marks the root visited before calling, and the helper emits the root last.

`CFGAlgorithms` has to use the moved function, and its call sites need a look to confirm they still pass the root, the visited set and the successor lambda in that order. For `evaluationOrder`, I flat-map over the same seed sequence and skip seeds that are already visited, so no function appears twice. While I'm in `SummaryEvaluator`, I also build the global input once and pass it into `evaluate` instead of recomputing it. Observers still receive the same tuples. A test should pin down that a very deep call chain evaluates without overflow, that callees come before callers, and that recursive cycles do not loop forever.